The Entity lifecycle method names mislead readers. update() actually resets per-level state, interact() runs every frame, move() frees cached images, reset() handles the player activating an object, and isBlocking() asks whether it can be activated. Every subclass should use names that say what each method does.

In BubbleItem, update() sets active and staggers the bob phase using spawnCount modulo 3. That is setup work. interact() runs the per-frame bob animation and returns early when GameScreen.isBusy(). move() and reset() are empty, and isBlocking() returns false. Other subclasses show what each slot really does. Vent and ElectricBeam null their static images in move(). ZipHook's reset() detaches hooks when the player grabs them. ZipHook's isBlocking() checks whether the player is positioned to hook on. The names sit on the abstract Entity, so I rename them there and in every subclass together. They become init, tick, freeImages, activate and canActivate. Renaming only BubbleItem would not compile.

The method bodies stay exactly as they are. This is a rename, not a behaviour change. Internal callers must follow, such as Vent's init() calling tick() and InfoPopup's constructor calling init(). Comments that mention the old names, like those in Ladder, Trapdoor and InfoPopup, need updating too. Callers outside the entity classes, probably the level loop, still need a look. A test should confirm that the level lifecycle still calls each method at the same points as before.